This profile fragment cannot be built against the real libraries it depends on. It refers to AndroidQuery, Glide, EventBus and SwipeRefreshLayout through short, unclear names such as a_2, b_2, l, E, m and SwipeRefreshLayout.j, and those names are not part of those libraries' published APIs. The same problem shows up in the other list and player fragments.

The fragment should use the libraries' real public classes, methods and annotations, and its behaviour should not change. That matters because the app has to compile against normal dependency versions, and because code written against the documented APIs is something a maintainer can read and update.

Right now the profile header is driven through an object typed a_2, built from placeHolderView. Each view lookup goes through aQuery.l(id) and returns a b_2, which is then handled with single-letter calls. E takes a visibility constant, A takes text, D takes a typeface, e takes a click listener, b takes a background drawable, k returns the view, and s takes an image URL with extra arguments. The fragment implements SwipeRefreshLayout.j, and its event handlers carry an annotation called m from org.greenrobot.eventbus. The user-updated event goes out through getEventBus().i(...), and the circular avatar is loaded with com.bumptech.glide.b_2.p(...).n(...).R(...).a0(...). None of these names match the public APIs that AndroidQuery, Glide, EventBus or AndroidX publish, so resolving against the real artifacts probably fails.

The fix is a mapping back to the documented names, and the arguments from each call site carry into the matching real call. a_2 becomes com.androidquery.AQuery and the lookup becomes id(). The handle type becomes AbstractAQuery, with visibility, text, typeface, clicked, background, getView and image in place of the letter calls. In the Glide chain, p, n, R and a0 become with, load, transform and into. The m annotation becomes Subscribe, i becomes post, and SwipeRefreshLayout.j becomes OnRefreshListener. The view ids and constants in each call already say which call is meant. For example, E is always paired with View.GONE, VISIBLE or INVISIBLE, and D always takes a Typeface, so each mapping can be checked against what the call does.

I also thought about collapsing the code into chained AQuery calls, or swapping in findViewById and Glide everywhere. That would mean rewriting logic instead of restoring it, and it would make it harder to confirm that behaviour stays the same. I'll keep the one local variable per view exactly as it is and change only the identifiers. The locals will be declared with the raw AbstractAQuery type. That is a little loose, but probably enough, because every method used is defined on that base class.

A few call sites need extra care. The image call passes true, true, 0, 0, null, -2, and those arguments must line up with the real image overload that takes a URL, memory-cache and file-cache flags, a target width, a fallback id, a preset bitmap and an animation id. The AnimationDrawable cast depends on getView() returning the same indicator view whose background was just set, because hideProfilePictureUploadingSpinner later stops that same animation. The Subscribe change matters at runtime as well as at compile time. EventBus only finds handlers with its real annotation and probably refuses to register a subscriber that has none, so these handlers would otherwise never fire. The avatar checks for null, empty and the literal "null" stay as they are.

The other fragments need the same changes. OZHashtagListView and OZHomeListView need the AQuery, Subscribe and OnRefreshListener fixes. OZPlayerFragmentExo needs those plus AlertDialog, SkuDetails, SkuDetailsResponseListener, GlideException, Target and a corrected DebugTextViewHelper package. I should still check the remaining files for leftover short names, and make sure the build actually pulls in AndroidQuery.

For testing, the first requirement is a clean compile against the real dependencies. After that I want checks on the behaviour. Posting an OZUserUpdatedEvent should reach onEventMainThread and refresh the header. Swipe-to-refresh should still call onRefresh. The upload spinner should show and hide with the animation starting and stopping, and a user without an avatar should get the empty image with the change-photo layout hidden on other people's profiles.